The car list screen is misbehaving around Bluetooth. When Bluetooth is off, the status text reads "off" for an instant and then gets replaced by a selection or pairing message. If the enable request fails, the app has no error handler and may crash. The request is also never cleaned up when the screen is destroyed. The wanted fix: the screen keeps the "Bluetooth is off" text while Bluetooth is disabled, and a failed enable request is logged and shown to the user as a generic error message. The request must not outlive the screen.

Right now `updateStatus` sets the Bluetooth-off text and then falls through into a separate if/else chain that always writes another status, either not-selected, paired, or whatever the final branch writes. So the off message never survives. Joining the two into one if/else-if chain makes the disabled state take precedence. In `subscribeToAuthorization`, `requestEnable().subscribe` is given only an onNext. In RxJava 1 an error with no onError probably ends up as an OnErrorNotImplementedException, and the returned Subscription is thrown away.

I'll keep the subscription in a field and pass an error callback. The callback logs through Timber and shows `localization.getUnexpectedErrorText()` via `messageHandler`, which gives the user feedback instead of failing silently. In `onDestroy` I unsubscribe it if it is non-null and still active. I'm keeping it out of `unsubscribeAll`, which probably runs on other lifecycle paths where cancelling the enable request would be wrong. That needs a look. A test should check three things: with Bluetooth disabled, the last status text is the off text; an erroring `requestEnable` leads to the error message; destroying the view model unsubscribes the request.